SharedPrefsStore builds its StorageError codes through kotlin.text.u_2.z. The name gives no hint of what the check does, so anyone reading or changing the error-code logic has to guess. The same opaque helper appears in other Kotlin string checks across the codebase. I want these calls replaced with the readable, standard Kotlin string helper that performs the same test, with behaviour unchanged. Error codes such as "TPMW-STORAGE:101000:g8owmb1i" must come out exactly as they do now, and the number-parsing and cast failures must still raise the same ApiException.

In SharedPrefsStore, the integer and long parsing paths and the string cast path each build a StorageError with code 101000. The second argument depends on u_2.z applied to a short literal tag such as "g8owmb1i", "rhmmunjj" or the local `code` "um4kr4ko". If the check is true, the code is the bare "TPMW-STORAGE:101000". Otherwise the tag is appended. Other places use the same call as a blank test, for example StringUtils.nullIfEmpty, setTextOrHide and the password form check. So u_2.z is probably StringsKt.isBlank under a name that reveals nothing. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank.

I prefer this to inlining the result or rewriting the conditional. Since the tags are non-blank literals, the ternary always picks the suffixed form, and I could fold it to the constant string. That would quietly change the code's shape and break the pattern the other files share. A straight rename keeps the logic identical and makes the intent readable. Note that isBlank, unlike isEmpty, also treats whitespace-only strings as blank. Keeping that exact semantic matters, because nullIfEmpty and the PAN validator depend on it.

The work goes beyond this file. Every import of kotlin.text.u_2 needs the same swap. The similar helper t_2.p, used in AppUtils and AppUtils2 as a prefix test, becomes StringsKt.startsWith. The empty-map references become emptyMap() or EmptyMap.INSTANCE. Tests should check that the three failures still produce ApiException with code 101000 and the tag-suffixed error string. Useful inputs are "3.0" or " 3" for int parsing and "9223372036854775808" for long parsing. The messages "Cannot convert string … to integer." and "… to long." should be unchanged.